The firmware download callback does not build against the HTTP, Retrofit and Gson libraries the project actually uses. It refers to call, response, body and JSON types by short, unclear names such as a7.c_2, O6.G_2 and l5.q_2. It also uses a trace type and firmware-cache field names that no longer line up with the rest of the SDK. The sibling cloud callbacks are moving to the real library APIs at the same time. This callback needs the same move while keeping its behaviour for both the firmware-list request and the file download: same caching, same status codes, same error flag.

The callback has two jobs, picked by kind. For kind 0 it takes a firmware-list response. When the raw response succeeds and a body is present, it reads three arrays under "results": firmwares, requestFirmwares and vendorUpdateInfos. Each array is parsed in its own try block, so a parse failure in one leaves that list empty without touching the others. Each list goes into a per-fwPath map only if that key is absent. The callback then records the trace and notifies clients with the status code. For any other kind it streams the body to disk. On a non-success response, both paths read the error body and ask SdkUtils.hasErrorInResponse for the promo flag. The onGiveUp and handleCancelled hooks take the call object.

The problem is that every library type here uses a name I can't map to anything real: a7.c_2 for the call, a7.M_2 for the response wrapper, O6.G_2 and O6.J for the raw response and body, l5.q_2, l5.m_2 and l5.r_2 for JSON object, array and parse exception. The members are just as cryptic: .a, .b, .c, d(), l(), b(), v(), u(). CloudApiCallback, CloudApiCallback5 and CloudRequestCallback are switching to retrofit2.Call, retrofit2.Response, okhttp3 and com.google.gson. This class has to follow or the set won't compile together. The meanings are clear from use, so I map each one directly. The raw response becomes raw(), the success check becomes isSuccessful(), the status becomes code(), and the parsed body becomes body(). The error body becomes errorBody() read with string(), and the download stream becomes byteStream(). On the JSON side, v and u become getAsJsonObject and getAsJsonArray, and the caught exception becomes JsonParseException. CloudApiCallback5 makes the same substitutions for raw(), isSuccessful(), body(), getAsJsonObject and getAsJsonArray, which confirms those.

Other options suggest themselves, such as keeping thin local adapter types or casting through Object. I reject them. They would keep the unclear names alive in a class meant to read like ordinary Retrofit code, and they would diverge from the sibling callbacks.

Two non-library renames go along with this. The trace field and constructor parameter become ApiRequestInfo, matching the other callbacks. recordResponse(result, error, null) probably needs to accept a retrofit2.Response, and I need to confirm that. The firmware manager's three maps are reached through fields named callback, productKey and secret. Those names are unclear for what they hold, but they are what the manager exposes. I have to check carefully which field holds which list, because swapping two would silently mix firmware, buyable and vendor entries across callers.

On edge cases: errorBody().string() consumes the body, so it must stay the only read on each error path, as it is now. getAsJsonObject("results") returns null when the key is missing, and chaining getAsJsonArray onto it would then throw a NullPointerException rather than a JsonParseException. A wrongly typed element throws ClassCastException. Neither is caught by the current catch blocks, so that needs a separate look rather than being folded into this port. Null checks on the arrays and on the body stay as they are. The download timing still covers only the stream copy and rename.

A test should drive kind 0 with a successful JsonObject response holding all three arrays and check that three lists land in the right maps under fwPath. A second response for the same fwPath must still reach clients while leaving the cached lists unchanged. A non-success response with an error body should set promo from hasErrorInResponse and pass code() through unchanged. For the download kind, a ResponseBody stream should be written out and the code reported. onGiveUp should still report -1 without retrying.